The CounterPath call presenter no longer compiles against the shared call code it depends on, which has probably moved to Kotlin with explicit nullability. The application singleton is now a property rather than a getter. The SIP-account URI helper on CounterPathManager is now an extension. The call info's orgId is nullable. The presenter interface declares LiveData of nullable element types. The PBX call presenter needs to build against these APIs again while keeping the same behaviour: call-log posting, the sender id, and the unused LiveData stubs.

The presenter still uses the older call shapes. It reads the application through `SolmeRoApplication.getApp()`, builds `fromId` by passing `sipAccount` to a static `CounterPathManager.toUriString`, and passes `callInfo.orgId` straight to `postCallLog`. It also overrides the interface LiveData stubs with non-null element types such as `LiveData<ReconnectState>` and `LiveData<Role>`. Callers elsewhere, such as the provision worker and CallLogUtils, now use `SolmeRoApplication.app` and an imported companion `toUriString` extension, so those members have probably changed shape.

The fixes are mostly mechanical. The lazy `app` becomes `SolmeRoApplication.app`. For `fromId` I could import the companion extension as CallLogUtils does, but `with(CounterPathManager) { sipAccount.toUriString() }` keeps the scope local to the one call site and needs no extra imports. The URI string should be what it was before.

LiveData is invariant, so `LiveData<Role>` does not override `LiveData<Role?>`. Each stub has to match the interface exactly: reconnect state, local video track, other role, network banner, debug state and camera count. The stubs are all null anyway, so nothing changes at runtime. `hideCallInfoLiveData`, `hideButtonsLiveData` and `isCameraEnabled` keep their non-null Boolean types.

For orgId, the Twilio-side loaders use `!!`, and I'll match that here. The `!!` runs inside the existing `try` in the `GlobalScope.launch` block. A null orgId would throw a NullPointerException, which is an Exception, so it would be caught and logged through the existing "Error posting PBX call" Timber line rather than crash. The effect is that a null orgId drops the call log entry.

A test should check that the posted call log carries the expected orgId and a `fromId` matching the account's URI string. It should also check that a missing orgId only logs the error instead of crashing.